The volume-change listener in AudioHelper never fires. Pressing the hardware volume keys sends "android.media.VOLUME_CHANGED_ACTION" as a system broadcast, but the registered listener is never called, so screens that react to volume changes stay silent. The listener should be called on each system volume change until it is unregistered, and not after that.

registerVolumeReceiver puts volumeReceiver on LocalBroadcastManager with a filter for "android.media.VOLUME_CHANGED_ACTION". unRegisterVolumeReceiver removes it from the same manager. LocalBroadcastManager only delivers intents sent through it inside the process. The volume broadcast comes from the system, so it never reaches the receiver. The fix is to register with a real Context. I use context.getApplicationContext() instead of the context passed in. The helper is a singleton, and the application context keeps it from holding an Activity. It also keeps registration and unregistration on the same object when callers pass different contexts. After this the LocalBroadcastManager import has no use and goes away.

unRegisterVolumeReceiver only unregisters when isRegisteredVolumeReceiver is true, and resets the flag either way. That matters more now, because a platform unregister of a receiver that was never registered throws, which the local manager did not do. I should still check that each caller pairs its register and unregister calls. A Robolectric test should register a listener, send the system intent, and see exactly one call. It should then unregister, send the intent again, and see no new call.